The checkable row takes its accessibility label as a plain string. Callers already have the visible label as a TextView, so they have to pull the text out themselves before passing it in. The row should accept the label view directly, so that what screen readers announce stays tied to the visible label.

Today `setAccessibilityLabel` takes a String and stores it in `accessibilityLabel`. That field presumably feeds the accessibility event and node info the row reports. The rows that use this layout have a label TextView, so each call site has to convert that view's text to a string, and the spoken label can drift from what is displayed. I'll change the parameter to a TextView and read `label.getText().toString()` inside the setter. That adds the `android.widget.TextView` import. I keep the stored field a String and leave `setAccessibilityEventText` as it is, so the rest of the class is untouched.

The value is read only once, when the setter is called. If the label's text changes later, the caller has to call the setter again. A null TextView would throw, so callers must pass a real view. Every current caller passing a String needs a look and an update. A test should pin down that the label announced matches the TextView's text at the time the setter is called.